The refresh-layout code in the special-topic screen, and in the search, channel and user-center screens, calls SmartRefreshLayout through single-letter methods such as a(), c(), n(false), r(false) and f(false). The same name means different things depending on the argument: a() alone ends a refresh, while a(false) changes a load-more setting. That makes the paging logic hard to read and easy to break. Please move these calls to the library's descriptive method names. Refresh and load-more behaviour must not change, including the header choice, the no-more state and how failed loads finish.

In SpecialActivity, the refresh layout is set up in a few places. initRefreshHeader uses myHeaderView when the title list is non-empty and falls back to a ClassicsHeader otherwise. Setup then installs a ClassicsFooter and a RefreshListener2. When a page loads, the first page ends the refresh and turns auto load-more off, and later pages end the load-more. If hasMore is false, it also ends the load-more, turns load-more off and shows noMoreRoot. On error case -1 with pageIndex above 0, it reports a failed refresh when pageNum is 1 and a failed load-more otherwise. Every refresh-layout call in these steps goes through an unclear single-letter method.

The main trouble is overloading. The method a is used to set the header, set the footer, set the listener, end the refresh with no argument, and change a flag through a(false). Which one runs depends only on the argument type, which is why casts such as (ClassicsFooter) appear. The letter c is just as risky: c() ends a load-more here, but the channel fragment uses c(200) to start an auto refresh. Named calls make each step's meaning clear at the call site.

I'm making a one-to-one mapping and leaving the control flow alone: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh(), finishLoadMore(), finishRefresh(false) and finishLoadMore(false). The two boolean setters need the most care. a(false) becomes setEnableAutoLoadMore(false) and n(false) becomes setEnableLoadMore(false). Swapping them would quietly change paging. The footer cast can stay, since it is harmless. It is worth checking that each named method exists with the same signature in the library version the project uses. The search, channel and user-center screens use the same letters and should get the same mapping, so the screens stay consistent.

Tests should confirm that behaviour is unchanged. The title list should still pick the custom header when non-empty and the classic header when empty. A first page should end the refresh. When no more pages remain, load-more should be off and the no-more row visible. A -1 error on page 1 versus a later page should end the matching action as failed.